The party-building detail screen shows the item's HTML body in a WebView. For some items the body comes out wrong: Chinese text can appear garbled, and content containing characters such as "#" or "%" can be cut short or mangled. This happens both when the detail is loaded from the server and when a draft is previewed. The body should appear exactly as published, whatever characters it contains.

Today ChamberDJDetailsFragment passes the content to the WebView with loadData(content, "text/html", "UTF-8") in three places: the preview path that reads the arguments, and the two server-response branches. One of those branches handles "api/chamber/getPartyConference" and "api/chamber/getPartyConferenceDetail". loadData treats its data as a URL-encoded data URL unless it is base64. So a "#" is probably read as the start of a fragment, and a "%" as an escape sequence. On many WebView versions the encoding argument is also ignored unless the charset is part of the MIME type, which garbles non-Latin text. Rich HTML from the server will often hit these cases. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding logic at every call site. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the HTML literally and honours the encoding, so I switch all three sites to it. A null base URL means relative links have no origin, which is no worse than the data URL they get now.

The existing tests read the shadow's getLastLoadData(). They need to read getLastLoadDataWithBaseURL() instead and still check that the exact HTML string arrives unchanged, both on the list-to-detail path and on the preview path. A test body containing "#", "%" and Chinese text would pin the fix down.